The sort and filter screens in the listing fragments call popBackStack with a bare integer 1 and getSharedPreferences with a bare 0. Each call needs a comment to explain what the number means. Several places also reuse the variable name newActivityList for fragments that are not NewActivityList, such as NewHappeningsList and AllPlacesList. That makes the navigation code easy to misread and easy to break when someone copies it. I want these calls to read for themselves, with meaningful local names and comments that no longer restate the constants. The back-stack and preference behaviour must stay exactly as it is.

Today, NewSortActivity's "clear" handler and "apply" handler both branch on page. When page is 1, they pop the back stack by NewActivityList's simple name and then add a fresh NewActivityList to fram1 under that same name. Otherwise they do the same with NewHappeningsList. Every call passes 1 as the flags argument to popBackStack. A comment above the first call explains that 1 means POP_BACK_STACK_INCLUSIVE, which pops the named entry and everything above it. In the else branches the NewHappeningsList instance is stored in a variable called newActivityList. That name looks like a copy-paste leftover and suggests the wrong fragment type.

The problem is readability, not behaviour. A literal 1 only means something to a reader who remembers the FragmentManager flag values. The inclusive pop is the whole point of this pattern, because it removes this sort screen along with the old list so the new list replaces it. The constant should be visible at the call site. The same pattern, the same literal and the same misleading variable name appear in NewPlaceFilterActivity and NewPlacesSortActivity with AllPlacesList. NewPlacesSortActivity and NewFilterActivity also pass 0 to getSharedPreferences with a "Mode 0 is MODE_PRIVATE" comment.

I'll import android.support.v4.app.FragmentManager, which matches the support getSupportFragmentManager already in use, and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. Its value is 1, so the compiled behaviour is identical. For the preference calls, I'll use Context.MODE_PRIVATE, which is 0. I'll rename the locals to newHappeningsList and allPlacesList, while NewActivityList instances keep newActivityList. I'll trim the comments so they explain why the inclusive pop is used instead of decoding the number. I considered pulling the pop-then-add sequence into a helper, because it is duplicated four times in this file and repeated in the others. I'm leaving that out to keep this change a pure clarity pass that is trivially reviewable as behaviour-neutral.

There are a few edge cases to keep in mind. popBackStack is asynchronous, and if no entry with that name exists, the inclusive flag pops nothing. Swapping the literal for the constant changes neither of these, since the ordering of the pop and the subsequent commit is untouched. I also need to confirm that Context is already imported wherever I write Context.MODE_PRIVATE. NewSortActivity imports android.content.SharedPreferences, and I should check the others before relying on it.

Because the values are the same, no new behaviour needs testing. A useful check is still an instrumentation or Robolectric test that opens a list and then its sort screen, and taps clear or apply for each page value. It should then assert that exactly one list fragment of the expected type remains in fram1 under its simple name, and that the sort screen is gone from the back stack. That pins the inclusive-pop behaviour, so a future edit that drops the flag would fail.